Toast messages are shown through several competing helpers: app.toast.ToastUtils, app.util.ToastHelper and helpers.ToastUtils, each with its own call names (show, showRes). Callers should use one consistent toast helper that behaves the same everywhere and is safe to call from any thread.

In SettingsFragment, onClickWithDeviceCheck shows the empty-device hint via app.toast.ToastUtils.show with a string from getString(R.string.homePage_device_is_empty). Other screens do the same job through different helpers and method names, sometimes passing a resource id and sometimes text. Because there are several entry points, it is unclear which threading or context rules apply at each call site. I am consolidating on a single toast.ToastUtils object with two showToast overloads, one for a @StringRes id and one for CharSequence. Both use the application context and run on the main looper, posting through a Handler when called off it. Keeping the overloads lets this call site keep passing the resolved string unchanged. The only change here is the import and the call name.

Every caller of the old helpers needs the same switch. I should then check whether any references to the old classes remain before removing them. A test should confirm that showToast called from a background thread posts to the main thread instead of crashing. It should also check that both overloads produce a short toast.